When a swing plane line is drawn with the ROI transform at identity (no offset, scale of one) but a non-zero move offset, the move offset is ignored and the line appears at its raw position. The move offset should shift the line whenever it is set.

Today `SwingPlaneLineView` maps each point through `(it + offset) * scale + movePoint` only when `offset` is non-zero or `scale` differs from one. Otherwise the points are drawn as given. `movePoint` therefore only takes effect as a side effect of a non-identity transform. With an identity transform, any move the user applies to the line is silently dropped. The existing comment even states that limitation as intentional, which is the behaviour I want to remove.

The simplest fix is to treat a non-zero `movePoint` as another reason to map the points, so I'm adding its x and y to the guard condition. I'm keeping the guard instead of always applying the formula, because the identity case with no move should still draw the points unchanged. That keeps the existing shortcut and its behaviour. A test should check three cases. With identity transform and a non-zero `movePoint`, the points shift by exactly that amount. With everything at defaults, the points are untouched. With a scaled or offset transform, the result is unchanged from before.